The car jobs test covers adding cars, switching between them and deleting them, but it never edits the mileage. The path where a user changes the mileage on the car info tab and then sees the new value on the home tab's card goes untested. I want the test to edit the mileage through the car info tab's dialog and check that both the car info tab and the home card show the new value. The switched car should then keep the edited mileage. A regression here would show users a stale mileage without anyone noticing.

Right now CarJobsTest opens the car info tab, writes a screenshot and goes straight on to adding a second car by VIN. Later it picks the first car from the vehicle list and expects "Compact 3", its VIN and a mileage starting with "12". Nothing in the test touches the mileage editor, so the refresh of the home tab's card after an edit is unchecked. That refresh is the part most likely to break quietly.

I plan to drive the real UI rather than writing to the repository directly, because the point is the dialog and the cross-tab refresh. Tapping layout_mileage should open a DialogFragment tagged "dialog-mileage" in CarInfoFragment's child fragment manager. Its input reuses the edit_fuel_price id, the same way the phone dialog in the appointment test does. I type 15000, press the positive button and wait with until for txtMileage to start with "15". Then I switch the pager to tab 0 and wait for txt_dashboard_mileage_value to start with "15". I only compare prefixes because the displayed mileage is probably formatted with a locale separator and a unit.

After the screenshot I have to put the pager back on the last tab, because the next step taps btn_add on the car info tab. The later shows() check then has to expect "15" instead of "12". That makes it a second assertion: switching back to the first car keeps the edited value rather than reloading the old one. The main looper needs idling after the click so the dialog exists before I look it up.